When an order id that is not yet in the list is looked up, the new entry it creates has an empty order id. A second lookup for the same id then misses and adds a duplicate, unless every caller remembers to fill the id in. A new entry should carry the id it was requested with.

Right now `findPedido` walks `pedidos` looking for a matching `pedidoId`. When nothing matches, it appends a fresh `Movil` whose `pedidoId` is left as the comment says, "", and returns it. The handler that reads field 4 of the message copes because it assigns `movil.pedidoId = id` itself. Any other caller that only fills in other fields leaves a nameless entry behind, and a later lookup for that id probably adds another one. Entries named "" can also be matched by a lookup for an empty id. Making every caller set the id is fragile. The lookup is the one place that knows the requested id, so it should set the id when it creates the entry.

I'll leave the handler's own assignment in place. It is harmless and keeps that code independent of this detail. I'll reword both comments to describe the new behaviour. I still need to check the other callers of `findPedido` for code that relies on the old empty id.

A test should pin down three things. Looking up the same unknown id twice leaves exactly one new entry in `pedidos`. That entry's `pedidoId` equals the id requested. A known id returns the existing entry. The tests already reset `CliSrv.pedidos` between cases.